Tapping a personal message push notification does not open the message: the detail screen only shows a personal message when launched from the message list, not from a push. Also, when a new intent reaches an already-open detail screen, fragments pile up in the same container instead of showing just the new content. Both should show a single, correct message view.

The detail activity picks its content fragment from boolean intent extras. It builds a PersonalMessageContentFragment only when "personal_message_detail" is set. Push notifications for personal messages probably arrive with a "personal_message_push" extra instead, so no branch matches them. I'll have that branch accept either flag and pass the same extras along. That assumes the push intent carries the same arguments the fragment reads, which I still need to check in the notification code.

The second problem is in the transaction. It calls add on ViewIds.comment, and the comment above it says this is on purpose, so a call from onNewIntent stacks a second fragment in the container. For a detail view that stacking is the bug: old content stays underneath. I'll use replace so the container holds exactly one fragment, and keep commitAllowingStateLoss. The comment needs rewording to match. A test should launch with the push flag and check that the personal message fragment appears, then deliver a second intent and check the container holds only one fragment.